When the password-recovery dialog is dismissed, the listener reads an unused static field off RecoverPasswordActivity. It then finishes the activity through an interface type and method name that are unclear. The same pattern appears in the email-link result listener. The dismiss path should finish the activity directly with RESULT_OK and an empty intent, and should not do the stray reads.

Today the kind-0 branch of RecoverPasswordDismissListener reads RecoverPasswordActivity.h into a local that nothing uses. It then casts the owner to RecoverPasswordActivity, holds it as ActivityResultHost, and calls finishWithResult(-1, new Intent()). The dead read only adds noise and ties the listener to a field it doesn't need. The interface type hides the fact that the activity is a firebase HelperActivityBase. I want the owner typed as HelperActivityBase and the call to use its finish(int, Intent) directly. The result should be the same as before, RESULT_OK with an empty intent however the dialog was dismissed. The default branch that delegates to getAdditionalDetails.a stays as it is.

ResultOnClickListener has the same problem, with an unused EmailLinkCatcherActivity.f read and an unclear j call. It should call finish(resultCode, null), and its doc comment needs updating to match. Other users of ActivityResultHost and of those static fields probably need a look too. A test should check that dismissing the dialog finishes the activity with -1 and a non-null empty intent.